When the view is snapped straight to its target, for example on an immediate camera update, it does not fully match what the per-frame follow does. With a sim being followed, the camera jumps to the sim but the cursor stays on its old tile until the next update. An immediate snap should leave the cursor and camera exactly where smooth following would settle, only without the glide.

Right now the per-frame update picks the target (cameraTarget, or the cursor if none). When it is following a sim, it moves the cursor to the centre of that sim's tile. It then eases camX and camY toward the centred offset with approach(..., dt, 6). updateCamera repeats the target choice and the centring sum, but it assigns the result directly and never moves the cursor. So after a snap while following a sim, the cursor is wrong for a frame. The two copies of the centring formula can also drift apart as either one is edited.

I will move the follow logic out of the frame update into a single private follow(dt) method. The frame update calls it with the real dt, and updateCamera calls it with a large dt. That seems better than copying the cursor repositioning into updateCamera, because there will be one place that decides where the camera and cursor go. It relies on approach closing the whole gap once dt is large enough. With a rate of 6, anything around 167 or more probably does, and I still need to check approach to confirm it lands exactly on the target rather than overshooting, so 1000 is a safe value. When cameraTarget is null, the cursor is left alone, as before. A test should set cameraTarget to a sim and call updateCamera. It should then check that the cursor sits at the centre of the sim's tile and that camX and camY equal the exact centred offsets.